When the app is launched again with shuffle mode still on, the shuffle indicator correctly shows the mode as active, but playback does not follow it. As each track ends, the next one plays in plain list order instead of a shuffled order. Users who chose shuffle expect it to keep working after a restart, not only to appear switched on. The kept shuffle mode should decide which track plays next. The order used for playback should also be the same one the screen's playlist holds, so the list and the player agree.

Right now `Playlist.playOrder()` returns `shuffleOrder` only if the mode is SHUFFLE, `shuffleOrder` is non-null, and its size matches `size()`. Otherwise it builds the sequential 0..n-1 order. A playlist loaded at startup keeps the SHUFFLE mode but probably comes back without a shuffle order, or with one of the wrong length. The same goes for a list that has grown. In those cases the check quietly falls through to sequential order, so the restored mode does nothing until the user toggles shuffle again.

I could shuffle at load time, or save the order along with the mode. But `playOrder()` is the single place where the next track gets decided, and a list that has been expanded hits the same gap. So I'll make `playOrder()` call `shuffle()` in SHUFFLE mode whenever the order is missing or its size doesn't match, and then return it. That way every way of reaching the bad state is covered. The cost is that growing a shuffled list reshuffles the whole thing rather than slotting the new items in. I think that's acceptable, since the old order no longer describes the list anyway. The non-shuffle path stays as it is.

The screen test has to pin this down end to end. I'll register media info for the test URL with a 5000 ms duration so tracks actually finish. After the relaunch I'll take the `AudioService`, idle the main looper a little past `getDuration()`, then idle the host, twice. Each time I'll check that `shuffleOrder` is a permutation of 0, 1, 2, that `getCurrentIndex()` equals `order.get(i)`, and that the service is still playing. Finally I'll check that the recycler's `PlaylistAdapter` playlist holds an equal `shuffleOrder`, so the screen and the service agree on the order. That needs new imports for `Looper`, `RecyclerView`, `Duration`, `List`, `Collectors`, `ShadowMediaPlayer` and `DataSource`.